Tab pages whose page class is a content presenter, and not a list fragment, do not open correctly through the page factories. Today only list fragments are wrapped in a hosting list page. Content presenters should also be shown inside that hosting list page so these tabs render properly.

Right now HostFragment reads the page class name from its arguments and loads it with Class.forName. Only when BaseListFragment is assignable from that class does it build a hosting list page through AppUtils.newListFragment. Any other class is created through its no-arg constructor and cast to Fragment. A BaseContentPresenter, which is probably a presenter rather than a Fragment, falls into that second branch, so the cast probably fails or the page comes out wrong. The simplest fix is to widen the check so BaseContentPresenter classes also go to newListFragment, and to update the class comment to name both presenter kinds.

Whether newListFragment and PagedListFragment can actually host a BaseContentPresenter still needs a look. Their parameter types or checks may assume BaseListFragment. A test should build a HostFragment for a BaseContentPresenter subclass and check that it produces the hosted list page. It should also check that list fragments and plain fragments behave as before.